In StorageInfo, the catch blocks of the reflection-based volume scan name their exception variables e1, e2, e3 and e4. The numbering means nothing and makes the handlers look as if they differ. Use one conventional name so the code reads more cleanly, with behaviour unchanged.

The try block in StorageInfo walks the storage volumes through reflection. It catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately, each bound to its own numbered name. Every handler does the same thing: it passes getMessage() to LogUtils.e, and the scan stops with whatever volumes were gathered so far. The numbered names are only noise, because each catch parameter is scoped to its own block, so they never needed to be distinct.

I am renaming all four to e and keeping the explanatory comment on the first handler. A multi-catch would be tidier, but it depends on the project's Java source level, which I would have to check. So I am doing the rename only. Nothing else refers to these variables. Logging and the trimToSize() call after the block stay exactly as they are, so existing behaviour is all a test needs to cover.